The recommend page fragment keeps its cards in an ordered map of name to card, and it lays them out on a grid. RecommendAdapter has no way to be handed those cards or a lifecycle owner, and no way to report each card's column span. Both lateinit fields are read unchecked, so the adapter cannot be used as it is. The fragment needs to be able to build the adapter from its card map and lifecycle, replace the cards later, and ask how many grid columns each position spans.

Today RecommendAdapter has only a no-argument constructor. Its items and lifecycleOwner are lateinit and nothing sets them, so any bind or count call would throw. I'll add a secondary constructor that takes the fragment's LinkedHashMap of cards, a Context and the LifecycleOwner, and snapshots the map's values into the array. A LinkedHashMap keeps insertion order, so the cards appear in the order the fragment built them, for example personalRadio first on pads. The primary constructor becomes explicit, as `()`, and the secondary one delegates to it. The Context is accepted but not stored for now. That keeps the call site simple; I may use it later. A setItems that takes any Map replaces the array. It does not notify the adapter, so the new cards show only on the next redraw, and the caller has to trigger that.

For the grid, getSpanSize asks the card at that position for its own span. It returns 1 when the position is out of range, so a span lookup during a layout pass never crashes. A test should check that the order of the map is kept, that setItems swaps the contents, and that getSpanSize returns each card's span and returns 1 for an out-of-range position.